The download flow of the theme preview screen needs its own tests. That covers progress shown on the launch button, pausing and resuming, and installing the finished build. Today only the version check is covered. The new tests have to start from the same state the upgrade tests reach: launcher installed, preview opened, upgrade confirmed. That setup lives inside the API test class and is tied to its own host, so another test class cannot reuse it. Sharing it avoids copying fragile setup steps between test classes.

At present `confirmUpgrade` is an instance method of `ThemeApiTest`. It uses that class's `host` field to install the launcher (version 0, 300), open a `ThemePreviewActivity` and click its launch button. A new download test class with its own `AndroidHost` needs exactly that starting point. It then watches `downloadProgressBar`, `pendingAction` and the resume and delete buttons. I don't want two copies of the upgrade handshake drifting apart. So I'm making the method static and passing in the `AndroidHost`. The existing callers then just pass `host`, and the other class calls `ThemeApiTest.confirmUpgrade(host)`. Moving it into `AndroidHost` would also work. But it clicks through a specific dialog sequence that belongs to the API tests, so keeping it there with an explicit host is the smaller step.

Two things in other files go with this. `AndroidHost.click` currently advances the main looper by a second to get past the quick-tap guard in `onClickLaunch`. The pause test clicks while a real download thread is running, so faking the clock can let the pause tap land at the wrong moment. Click should instead wait real time since the last tap. Also, `DownloadService` should treat a stream that ends early as a failure unless a stop was requested. Otherwise a broken-off connection could probably look like a finished download.

The tests should pin down several behaviours. Progress text reads "Download N%" and then "Apply". Apply starts an install intent for the downloaded APK. A paused download records its status and leaves a partial tmp file. Resuming finishes it.